In `numericRegex()`, the local variable that holds the numeric pattern string is called `nminus`. The name is unclear and does not say that it is the full numeric pattern. Rename it so readers can tell what the string holds. The pattern and what it accepts must stay exactly the same.

`numericRegex()` builds a pattern string, stores it in a local named `nminus`, and returns `Pattern.compile(nminus)`. The comment above explains the intent: an optional minus sign, digits, and an optional fraction with at least one digit after the dot. The name `nminus` is unclear. It hints only at the minus sign, while the string is an alternation covering negative decimals, plain integers, and a lone zero. I'm renaming it to `numericPattern` so it matches the method name and the comment.

This is a pure rename. The regex literal and the compile call stay exactly as they are, so matching behaviour can't change. The variable is local, so no other code refers to it. I'm deliberately not rewriting the regex here, even though it has clear redundancy such as `[0-9]*[0-9]+[0-9]*` and a stray `{1}`. Simplifying it belongs in a separate change with its own tests. Existing tests that check "-12.5", "0.75", "7" and "12." should still pass unchanged.